The restaurants screen has no test for what happens after a business is tapped. Tapping a row should switch to that business's news feed. The feed should list only items that have a title, and each row should show its title and a readable publication date. Tapping an item should open its link in a browser, and Back should return to the list. A regression in any of these steps would go unnoticed today. I want one end-to-end test that drives the real launcher through the whole flow and fails if any step breaks.

The existing restaurant tests start the launcher and check the ordering of business names against a faked location, but they stop at the list. After an item click on restaurantsListView, the activity probably loads the business's RSS feed in the background, fills rssListView, and flips the viewFlipper to its second child. Back probably flips it back. None of that is pinned down. I'll add a test in the same style: find "Kaanapali Grill" by name rather than by a fixed position, because the list order depends on location. Then I perform the item click and use the existing waitFor helper until the feed adapter is set, since the load is asynchronous.

Once the feed appears, the test should pin down several things. The flipper shows child 1. The adapter holds only 2 items, because the fixture contains an untitled item that must be skipped. The first row's txtRssTitle reads "Fish & Chips Friday", and txtRssPubDate reads "Fri, 04 Dec 2026 06:30:00 PM", which fixes both the date format and the parsing. Clicking that row should start an ACTION_VIEW intent whose data is the item's link. I'll check this with shadowOf(activity).getNextStartedActivity() rather than by looking for a web view, because the link is meant to go out to a browser.

For Back I'll call onKeyDown with KEYCODE_BACK and then assert the flipper is on child 0. I'm reusing HomeTest.back() for the key event so the two test classes build it the same way. This needs imports for Intent, KeyEvent and ViewFlipper. It probably also needs the fake feed fixture for that business to contain the untitled item and the titled items in this order.